The confirm handler for extending the monthly bag still reads the old names of the activity's and dialog owner's fields: the bag-count object, the selected count and the stored server JSON. Elsewhere, the rent view and other listeners now use the current names. The handler no longer matches them, so it probably does not build or passes the wrong values. It should start the extend screen with the same extras as before: current count, available count, expiry, selected count, total price and the optional JSON. Those values must match what the rest of the rent screen shows.

Right now `ExtendBagConfirmListener` builds the intent for `ExtendMonthBagActivity` from `activity.bagCountSelected` (its `currentBagCount`, `availableBag` and `expiredTime`), from the owner's `selectedBag` and from `activity.clickListener.toString()`. The rest of the rent code now uses other names for the same state. `RentUnitView` shows expiry from `userUnitBag.startTime` and takes the usable count from `userUnitBag.flag`. `BagCheckedChangeListener` tests `userUnitBag.status > 0` and compares `owner.selectedPosition` against `userUnitBag.flag`. `RentButtonClickListener` sends `activity.responseJson` as its JSON. This listener has fallen out of step with those names.

I will point this listener at the same fields, so that one state object backs every screen. `userUnitBag.status` goes under "CurrBagCnt", `flag` under "AvailableBag", `startTime` under "ExpiredTime", `selectedPosition` under "SelectedBag" and `responseJson` under "ExtendMonthBagJson". The extra keys, the "Balance" value from `bookId`, `totalPrice` and the request-code handling all stay as they are, so `ExtendMonthBagActivity` needs no change. The field names `status`, `flag` and `startTime` are unclear for what they mean here. I follow the mapping the other callers already use rather than rename the model, which would reach further.

The null guards still matter. The three bag extras are added only when `userUnitBag` is non-null, and the JSON extra only when `responseJson` is non-null, so a missing bag or response leaves those extras out instead of crashing. A test should confirm that, with a populated `userUnitBag`, the intent carries the same numbers the rent view shows for available count and expiry. It should also confirm that with `userUnitBag` or `responseJson` null the intent still starts without those extras.